The home-screen favourites widget falls out of step with the favourites screen. When I swipe a favourite away there, the widget keeps showing it. When I tap undo, the widget does not reflect that either. Only changes made with the heart on the menu card reach the widget. The widget's cuisine line also does not read like the favourites screen, which shows the restaurant's cuisines by name in the current language. I want both places to show the same restaurants, with the same cuisine names and the address, after removal, after undo and after removing again.

Today `RestaurantWidgetService`'s factory builds each row from a stored favourite. It puts `favorite.name` in `restName` and `favorite.currentFormattedAddress` in `txtSavedPostcode`, and it copies `favorite.cuisines` straight into `restTags`. On the favourites screen, `FavoriteActivity`'s swipe callback calls `viewModel.removeFavorite(deletedItem)` and shows a snackbar whose undo calls `viewModel.addFavorite(deletedItem)`. Neither path tells the widget anything. The menu card's heart does reach the widget: in the existing test, running the scheduled `ReceiverJobService` job after a heart tap is what makes the favourite appear.

So there are two causes. The widget's copy of the favourites is refreshed only through a widget job, and the favourites screen never schedules one. Separately, `favorite.cuisines` is probably a stored form of the cuisine ids rather than the names the favourites screen shows. That would explain why the two screens disagree even when they hold the same restaurant.

For the sync, I'll reuse the route the heart probably takes. On swipe I call `LegacyTools.getInstance().prepareWidgetAction` with `ACTION_DELETE` and the item's id. On undo I call it with `ACTION_UPDATE` and the item itself, so the job can store it again. I could have the widget read the favourites database directly, or move the notification into the view model. Both would create a second path next to the one the menu card already uses, and this screen already owns the undo flow. For the cuisines, the factory resolves `favorite.getCuisineIds()` against `configRepository.country?.cuisines`. It takes each name in `currentLanguage`, caps the list at `FavoriteViewModel.MAX_CUISINES` and joins the names with `joinToString`, so it uses the same limit as the favourites screen. Storing resolved names at save time would freeze them in whatever language was active then.

Some edge cases need care. An id with no match in the config is dropped through `mapNotNull`. If there is no country config at all, the line comes out empty rather than failing. Removing, undoing and removing again queue three jobs in order, and each must leave the widget matching the screen. The activity's rule that any removal marks the result OK, even after undo, stays as it is.

The test helper has to change as well. The current one queries `RestaurantDataProvider` and returns only names, so it cannot see the cuisine line or the address. I'll set up `RestaurantWidgetService` with Robolectric, get its view factory, and call `onDataSetChanged`. Then I apply each `getViewAt` into a `FrameLayout` and join each row's texts with " | ". That checks what the widget actually renders. In the first test the expectation becomes "Pizzeria Napoli | Damrak 1". That favourite is made through `openMenu` and probably carries no cuisines, which would leave `restTags` empty.

The undo test needs a favourite that has cuisines, so it goes through the restaurant list. It picks an address, opens Pizzeria Napoli's card from its row, and taps the heart there. It then checks that the favourites screen row contains "Italian, Pizza". It also checks that the widget shows exactly one row: the name, the same cuisine text, and the address read from the list's first child. After the swipe the widget must be empty. After undo it must show that same row again. After a second swipe it must be empty once more, and the menu card's heart must read "Add to favourites".